The view binding classes are built against our own unnamed helper types for the binding interface and child-view lookup, not the standard AndroidX view binding library. They should implement and use the library's interface and lookup, so they match what the build tooling expects and can be maintained with it.

In this file, DialogTitleBinding implements unnamed.ViewBinding and looks up the title with unnamed.ViewFinder.findView, passing the id first and the root view second. Other binding classes declare the same role under different names, such as RootViewHolder and HasRootView, so the one concept is spread across several local types. I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which takes the root view first and then the id. Swapping that argument order is the main thing to get right at each call site. Here the lookup uses android.R.id.title rather than an app R.id, and the existing comment already explains that, so only the call changes.

The explicit TextView cast stays. The labeled missingId block and the null checks stay as they are, so a missing view still breaks out with id naming the view that was absent. ActivityChecks is left imported. Once nothing references the unnamed interfaces and ViewFinder, they can probably go, but that still needs a look across the project. A test should confirm that binding a layout missing the title reports android.R.id.title as the missing id.